In the foreign weight local frame screen, the recipient postal code column (header A0438) shows up empty for every row. It should show each record's recipient postcode, so operators can check addresses before they act on the weighed items.

The recPost column is bound through a PropertyValueFactory using the property name "recPost". PropertyValueFactory resolves values by reflection. It looks for a recPostProperty() method or a getRecPost() getter on the row object. When neither exists, the cell quietly comes out blank, with no error. The row class probably exposes the postcode as recPostCode, so the binding name is wrong and the column itself is fine. The simplest fix is to change the string to "recPostCode". I keep the column variable, header key and 80 width unchanged, and I don't rename the bean field, since other code may depend on it.

The same mismatch appears in the sibling screens. The prepare-commit screen's recPost needs "recPostCode" too. The download screen's jCountry, dCountry and dPost need "sourceCountryCode", "destCountryCode" and "dpostalCode", so I fix those together. I still need to confirm the exact getter casing on each row class. A test should load a row with a known postcode and check that the column's cell value matches it.